The home-menu tests check screen contents by repeating the same snapshot-then-assertTrue lines many times, once per expected text. This makes them long and noisy. We want a compact way to assert that several texts appear on the current screen, with a readable failure message.

Right now every test that extends HomeMenuTest, such as FinanceTest and ExpressBossTest, grabs phone.screen() into a local and then calls assertTrue(screen, screen.contains(...)) once per expected string. Some places even call phone.screen() twice in one assertion. The pattern is identical everywhere, so the natural home for a shared helper is the abstract base class, next to the existing menu helper. I'll add a protected static shows(Phone, String...) that takes one snapshot, asserts each text is contained in it, and fails with the missing text followed by the full screen. It returns the screen string, so a caller that also needs a negative check, like the "312345 678905" absence check, can reuse the same snapshot instead of taking another one.

The base class needs the assertTrue import. The subclasses then switch to the one-line calls. Negative assertions stay as plain assertTrue. A varargs call with a single text should behave just like the old single check.